The register screen's button field is misspelled as tvRgister in the activity and its view binding. That typo makes the code harder to read and search. It should be spelled tvRegister everywhere, so the field name matches its view id, tv_register, and the rest of the naming.

In RegisterActivity the field bound to R.id.tv_register is declared as tvRgister. RegisterActivity_ViewBinding also uses that name in three places. It assigns target.tvRgister through Utils.castView, it puts "field 'tvRgister'" into the diagnostic strings given to findRequiredView and castView, and it sets target.tvRgister to null in unbind. The click listener and the tvRegisterView local are already spelled correctly, so the typo lives only in the field name and the strings that mention it.

I'm renaming the field in the activity and in the binding class at the same time. The binding writes to the field directly, so renaming only one side would stop the code from compiling. The diagnostic strings should change too, so that a missing-view error names the real field. The behaviour is the same: same view id, same cast to TextView, same onViewClicked wiring, same null-out in unbind. Other code in the activity that reads tvRgister probably exists and still needs a look, because each use must be renamed. A quick check is to open the register screen, tap the register button, and confirm that the click still reaches onViewClicked.